Some local variables in the server URL helper are named like constants: the server base URL in the context URL builder and the card host URL in the add-credit-card builder are in upper case. This misleads readers into taking them for static finals and breaks Java naming convention. They should be renamed to camelCase with no change in behaviour.

In getContextUrl, the value read from System.getProperty with KEY_SERVER_URL is held in a local called SERVER_URL. It feeds both String.format calls, the normal one with CONTEXT_URL and the "dev" one with CONTEXT_URL_DEV. In getAddCreditCardURL, a local called ELDORADO_URL holds the same property, with its own default, and is formatted with "/v1/cc". Upper-case snake names are normally kept for static final constants. These are method locals, so the names make readers look for a field that does not exist, next to real constants like KEY_SERVER_URL and API_VERSION. I rename them to serverUrl and eldoradoUrl.

The rename is only local. Nothing outside the methods can see these variables, so no callers change. The property keys, the defaults, the format strings and the brand check all stay the same. Each use inside the methods has to be updated, including the dev branch. I also make the same kind of cleanup in AppHttpFacade, where two locals are named mUserToken with a field-style prefix. A test only needs to confirm that both URL builders return the same strings as before, with and without the system property set.